Two problems in the crop form need fixing, each with test coverage. First, the complex-fertilizer check treats a fertilizer that suits the crop the same way as one that is too rich: both end the check in the same state. A suitable fertilizer should pass, and an unsuitable one such as 10:26:26 for Rabi wheat should still show the excess-quantity alert. Second, with the app in Marathi, where seasons are listed in a different order, the pest-support lookup chooses its crops by the season's spot in the list rather than the season itself. As a result, Kharif cotton may not be what is saved.

Today the complex-fertilizer scan in CropActivity walks the fertilizer list looking for the selected id. When that entry has status 1, it records ComplexResponseTrue, sets ivalue to 1 and breaks. A status 0 entry shows the quantity alert and also ends with ivalue at 1. The existing comment says so directly. So the scan's outcome does not tell a suitable fertilizer apart from an excessive one. The fix is to return 0 right after recording ComplexResponseTrue, so a match passes validation. The status 0 path keeps the NPKAccessQuantity alert and its ivalue of 1.

The second fault is in PestSupport. It receives iSeasonId, but callers pass the season spinner position. It then picks the season-filtered crop query by comparing that value against 1, 2 and 3. This only works when the spinner order happens to match the IDs. In Marathi the seasons are listed by name in another order, so a position maps to the wrong season. FillCropSpinner already converts the position into an ID through the sqlseason rows. I will do the same conversion at the top of PestSupport rather than change every caller, since the parameter's meaning is already fixed by how it is used. Position 0, or a missing season table, becomes 0. According to its own comment, PestSupport then keeps the previous query, because an ID other than 1, 2 or 3 leaves it unchanged. Subtracting one from the position assumes the first spinner entry is a placeholder, as FillCropSpinner probably also assumes. That is worth confirming.

For the wheat test, I first choose 10:26:26. Clicking save must show the NPKAccessQuantity string, and the test waits for it in the alert and dismisses the dialog. Then it switches to 12:32:16, and the save and upload must go through. The existing check that the server holds three rows then pins down that the suitable fertilizer is accepted. Checking both in one form also shows that a rejected choice does not block a corrected one.

For the deleted-farm test, I turn on the language switch, switchButton, after sign-in. The activity then comes back as a new MainActivity, so I pick up the next screen before opening the drawer. Season, crop, duration and fertilizer type all have to be chosen by their Marathi labels. The helper therefore needs a variant that takes the duration label. The existing signature keeps passing "Medium", so the other tests stay as they are.

Counting rows would pass even if the wrong crop were saved. Instead, I assert that the saved tbl_farmercrop row for F-0002 carries CropID 11, which ties the Marathi selection to the actual cotton record. The rest of that test, deleting the farm and checking its crops leave the server, stays the same.